The community navigation graph no longer matches how the community, mission, write and chat bot destinations want to be registered, so it does not build against them. The shared "selected PGHD" state also cannot hold an empty value. Once the write page has posted a chosen record, there is no way to clear that state, and the stale selection can be handed to the page again. The graph should register every community screen the way those destinations now expect. The selection should be able to return to "nothing selected" after it has been used. All of this should happen without changing which screens exist or how going back from the chat bot behaves.

Today `communityGraph` builds the nested graph and registers each screen by calling a function on the destination object: `CommunityDestination.addCommunityDestination`, `MissionDestination.addMissionGraph`, `CommunityWriteDestination.addCommunityWriteDestination`, `ChatBotNoticeDestination.addChatBotNoticeDestination` and `ChatBotDestination.addChatBotDestination`. Each call passes the builder in explicitly as `route = this`. The selection is typed `MutableState<String>`, so it always carries some string.

The destination objects have moved on. `CommunityDestination`, `CommunityWriteDestination` and `MissionDestination` now declare their add functions as `NavGraphBuilder` extensions inside the object. That makes the object the dispatch receiver and the builder the extension receiver. A member extension like that can only be called where both receivers are in scope, so `Destination.addX(route = this, …)` no longer resolves. I'll wrap each registration in `with(Destination) { addX(…) }`. Inside the nested-graph lambda the builder is already the implicit receiver, and `with` supplies the object. I'm applying the same form to the two chat bot destinations for consistency. I'm inferring that they changed the same way, so their declarations still need a look. The nested-graph builder call also needs its `androidx.navigation.navigation` import in this file.

The second reason for the change is the selection type. The write destination now has an `onPghdSelectPosted` callback that sets `selectedPghd.value = null` once the web view has posted the chosen record. It also passes `selectedPghd.value` straight through as `selectPghdStr`. `CommunityDestination.addCommunityDestination` likewise takes `MutableState<String?>`. So `communityGraph` has to accept `MutableState<String?>` too. Every caller that creates this state, probably in the app's nav host or activity, must create it as nullable. Any code that reads the value must handle null instead of assuming a string, and I still need to check those readers.

A plain `MutableState<String>` with an empty string as "nothing selected" would avoid touching callers. But the destinations already expect null, and a sentinel string could be mistaken for a real selection, so nullable is the honest type.

Positional arguments need care. The write registration passes `selectedPghd` by position, and with the builder no longer a parameter it is now the first parameter, not the second. The chat bot registration passes `networkState`, `popBack` and `startDeepLinkActivity` all by position. I'll update both comments so they match the new signatures; the one about the chat bot becomes "all arguments are positional". Switching those calls to named arguments would make swaps impossible. I'll keep the current call style for now and rely on the comments.

The chat bot notice wiring keeps its behaviour. Its navigate lambda still refers to `ChatBotNoticeDestination.route` explicitly in the inclusive `popUpTo`, so going back from the chat bot still skips the notice screen. Wrapping it in `with` shouldn't change which `navController` or `route` it resolves to. I'll still check that the object declares nothing named `navigate`.

Tests should pin down a few things. The graph should register all five destinations under `COMMUNITY_GRAPH` with `CommunityDestination.route` as the start. Opening the write page with a shared record should deliver `shareJsonStr` intact. After the write page reports that the selection was posted, `selectedPghd` should read null. Navigating from the notice to the chat bot and pressing back should not land on the notice.